After a game finishes and the countdown is started again, the new game does not begin at the full configured game time; it starts one second short. Every game should get the full duration, whether it is the first round or a later one.

When the timer reaches 0, the tick calls stop(), which resets seconds to GAME_TIME. But the same tick keeps going: the stopping check, the action bars and the decrement still run afterwards. So seconds ends up at GAME_TIME - 1. start() sets stopping and isRunning but never touches seconds, so the next game begins from that leftover value. I could try to make the tick return early after stop(), but that reshapes the switch and the code after it. Relying on stop() to leave a clean value is fragile anyway. Resetting seconds at the top of start() fixes the value wherever the countdown was left.

The explanation next to case 0 should add that seconds stays at GAME_TIME - 1 until start() resets it. The other GameCountdown has the same flaw. There I also reset in start() and drop the note that says stop() must do the reset, because that is no longer true. Other countdowns should probably get the same check. A test should let the timer run out, call start() again and confirm the first tick begins from GAME_TIME.